In UserCenterSDKAc, some local and field names are misleading. The style resource id passed to the share dialog is called `dialog`. The countdown timer that fires the red-packet share after a short delay is called `countDownTimerRob`, a name that says nothing about sharing. Rename these so the share flow is easier to read, and keep them consistent with the other SDK activities and fragments being tidied up alongside this one. Behaviour must stay exactly the same.

In the share dialog method, the value returned from MResource.getObjectIdByName for "R.style.yun_sdk_MyDialogTheme" goes into an int called `dialog`. It is then passed as the theme argument of MyCustomDialogBottom, right next to `mDialog`, which is the real dialog. That reads as if a dialog were being handed to a dialog. I'll call it `theme`, the same name used for the identical style lookup in HBMyFragmentSDK's ruleDialog. The `CountDownTimer countDownTimerRob` field only drives start(). It cancels any running instance, counts down `time` seconds (3), then in onFinish cancels itself and calls HB_Share(). `shareTimer` says what it is for and matches the field of the same name in HBCenterSDKAc. I won't reuse `verifyCodeTimer`, because that is the fragment's 60-second SMS timer, and sharing a name would blur two different purposes.

This is a rename only. The null check, cancel, start and the HB_Share call stay as they are. I still need to search the class for any other reference to `countDownTimerRob`, such as cleanup in onDestroy, so none is left behind and the build compiles. No new test is needed. A quick check that tapping share still calls HB_Share after about three seconds is enough.